The helper that raises argument and state errors is now reached as `ErrorLogger` instead of `Errors`, and this file still calls the old name. Every precondition failure here needs to go through the new entry point: blank serial names, the wrong structure kind, `awaitClose()` called outside the producer, bad hex input, and an unmatched type/subtype value. The goal is to keep the code compiling against the renamed helper. Exception types and message texts must not change, because callers and tests may depend on them.

In `CommonHelpers`, every failure path but one hands its message to `Errors.illegalArgument` or `Errors.illegalState`. Several of the Kotlin functions end on that call, with no return after it. Examples are the descriptor builders that reject blank serial names and the hex decoder that ends with "Expected a string of even length". For that to compile, the helper probably has to be declared as never returning, and this matters for the rename. Whatever `ErrorLogger.illegalArgument` and `ErrorLogger.illegalState` are, they need the same never-returning signature. Otherwise these functions stop type-checking. I still need to confirm that on the declaration.

The need comes from outside this file. The error-raising entry point is being addressed as `ErrorLogger` across the project, and other callers are moving too. These include the coroutine state machines with "call to 'resume' before 'invoke' with coroutine", the text measure policy, the view-model lookup and the URL protocol check. Leaving this file on `Errors` would make it the odd one out. Once the old name goes, it would not build.

One option is to keep `Errors` as a forwarding alias and leave the call sites alone. I'd rather update each call directly. There are only about a dozen sites here and each one is a single token. An alias would leave two names for the same behaviour, and new code would keep picking the old one. A direct rename also keeps the call sites uniform with the files already moved.

The messages and the conditions around them stay exactly as they are. That covers the escaped text in "No subtype found for: \"" built with `StringConcat.concatWithSuffix`, the `'buildClassSerialDescriptor'` hint, and the `coroutineContext[JobKeys.job] !== producer` check before `awaitClose` suspends. The hex check also stays: it fails when `high == -1 || low == -1`. Only the receiver changes. The `IllegalArgumentException` thrown directly for the subtype case is a plain throw and does not involve the helper, so it stays put. I need to watch that I don't change any argument by accident while editing these lines. It is easy to slip on the escaped quotes.

Something else nearby needs attention. In the URL protocol file, a comment still says the throw after the call is unreachable "when Errors.illegalState throws". After the rename, that comment names a helper nobody calls there. It should probably be updated to match, though it has no effect on behaviour. I also need to search the rest of the project for remaining `Errors.` references, including imports, so nothing still points at the old name.

Tests should pin behaviour rather than the rename itself. A blank name passed to each descriptor builder should throw `IllegalArgumentException` with "Blank serial names are prohibited". Passing the class kind to the general builder should give the `buildClassSerialDescriptor` message. Hex decoding should reject odd-length input with "Expected a string of even length" and a non-hex pair with "input is not hexadecimal". It should still decode "ff" to -1 and accept "0A" and "0a" alike. `awaitClose()` called from a foreign job should fail with an illegal-state error before it suspends. If these pass unchanged, the rename has kept behaviour the same.